The screens test leaves things running after it finishes. The launcher activity it opens is never torn down, and the background services it drives are never ended. Leftover state can leak into later tests. Everything the test starts should be shut down the way Android would do it.

Right now the test opens the launcher with open(launcher, main) and immediately keeps only the Activity from .get(). It drops the controller, so that first activity can never be paused, stopped or destroyed. Each screen in the loop is properly closed with controller.pause().stop().destroy() followed by services.run(), but the launcher is not. tearDown only stops ShoutcastStation and TrackServer. The ServiceHost's intent services, audio and cache never receive onDestroy, so whatever they hold probably stays alive across tests.

I'll keep the launcher's ActivityController and destroy it after the loop, the same way the loop closes each screen. Then I'll give ServiceHost a stop method that calls onDestroy on every intent service, audio and cache, and idles the main looper so queued work settles. tearDown calls it first, before the station and track server go down, because the services may still be talking to them. I still need to check that onDestroy on a service that never started is harmless.